The audio cut screen handles the result of its FFmpeg run through its own inline callback. That callback shows progress, shows the "导出成功" dialog with the Download path, scans the new file and reports the export. For a preview, it plays the clip from the cut's start and reports the play. Other audio tools need the same handling, and each keeping its own copy drifts over time. The cut screen should use the common export/preview handling while behaving exactly as it does today, with the same messages, including the "裁剪失败：" error prefix.

Today the cut method in AudioCutActivity builds an RxFFmpegCommandList that ends with the -t duration and the output path. It then subscribes an anonymous RxFFmpegSubscriber. That subscriber clamps progress into the CircleDialog: a negative value becomes 0, and anything above 100 becomes 95. On cancel it dismisses the dialog and toasts "已取消". On error it toasts "裁剪失败：" plus the message. On finish it dismisses the dialog and branches on export. For an export it shows a Remind2Dialog titled "导出成功" with the Download/0_weipeiyin_mp3 path, closes it with RemindDialogCloser, scans the media file and reports the export as "音频裁剪". For a preview it sets playOffset to start, calls playAudio and reports the play.

None of that is specific to cutting except the tool name, the error prefix and the preview offset. That is why I want to hand it to ToolExportSubscriber from app.listener. Its constructor takes the activity, the dialog, the export flag, outputName, outputPath, the tool label and the error prefix. For the preview branch the subscriber needs a way back into the activity, so the activity implements ToolExportSubscriber.Preview. I probably don't need to add anything for that, because playAudio(String) already exists as a public final method. I still need to check what the Preview interface declares and confirm its signature matches. I also need to check that the subscriber clamps progress the same way, with the same 0/95 values, and uses the same toast texts and report calls, or the behaviour changes quietly.

The one piece of state the shared class cannot know is playOffset = start. I could add an offset parameter to the subscriber, but then every tool would pass a value that only the cut screen uses. Instead I set playOffset before subscribing, and only when export is false. That is safe because nothing plays from this file while FFmpeg is producing it. playAudio runs only after onFinish, so the offset is only read then. On cancel or error the offset changes anyway, but the next preview overwrites it before it is used. Export leaves it untouched, just as it does now. I'll note that reasoning in a comment at the call site.

After the move, several imports are no longer used here: Remind2Dialog, RemindDialogCloser, AppHelper and RxFFmpegSubscriber. They can go, and ToolExportSubscriber comes in. AppUtils, FileUtils and the other imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

To test, export a cut and check that the success dialog shows the same path text, the file appears in media, and the export report fires with "音频裁剪". Preview a cut and confirm playback begins with playOffset equal to the cut start and the play report fires. Force an FFmpeg failure and check that the toast reads "裁剪失败：" plus the message. Cancel and check for "已取消". Progress values below 0 or above 100 should still be clamped as before.